The account screens break on several ordinary inputs. A password with characters such as &, +, space or # does not reach the server intact, so registration or a password reset saves the wrong password and the user cannot log in with what they typed. The phone check lets through a twelve-digit number or one containing a comma. The 60-second code countdown keeps running after the register or password screen is closed. A server reply that is not its JSON leaves login and the agreement screen hanging. Each case should behave sensibly and be covered by tests.

The tests for J11 and J12 only use plain digit passwords such as "111111" and "222222", so they never check that a password reaches the server unchanged. The requests are query strings like "login&userphone=...&password=...". The app probably joins the typed values into these strings as they are. If so, an & starts a new parameter, a + or space is read as a space, and a # ends the query. I will make the tests use "1&1+1 #1" for registration and "2&2+2 #2" for the reset. Then I check the stored password through a direct call with the value encoded by the test helper enc, and I log in through the screen with the raw value. Both will only pass once the app encodes each parameter where it builds the request. That fix probably belongs in one shared request builder, not in every screen, but I still need to look at where the URLs are put together.

The phone rule is 1, then one of 3, 5, 7 or 8, then nine digits. A twelve-digit number such as "133123456789" or a string like "1,312345678" is getting past it. I think the pattern is matched with find instead of matching the whole input, or the character class contains a stray comma, but I need to read the regex to be sure. The test types both values on RegisterActivity and on ForgerPasswordActivity, taps the code button on each, and expects "请输入正确的手机号！". On the forgot-password screen the message goes into user_register_again_password_title. That id name is odd, but it is where that screen shows the message, so the test reads it from there.

For the countdown, I build both activities with ActivityController so I can destroy them on purpose. I send a code on each, then pause, stop and destroy both, and idle the main looper for 61 seconds. If the timer were still running, its finish callback would enable the code button again on a destroyed activity. So the test asserts that both buttons stay disabled. The fix is probably to cancel the CountDownTimer in onDestroy on both screens. Stopping it in onPause would be wrong, because a user who briefly leaves to read the SMS should still see the countdown when they come back.

The unreadable-reply case wraps the work in whileEveryReplyIs(200, UNREADABLE, ...), which makes every reply a 200 with a body that is not the server's JSON. On login, the JSON parse probably throws and nothing dismisses the dialog or shows a message. The wanted behaviour is the toast "登录失败！", no HintDialog left open, the activity not finishing, and the user still logged out. TreatyActivity should show text containing "加载失败" instead of staying blank. These outcomes match the other suites, where the bills list, reservation, lease and photo upload also report failure and close the dialog.

The new tests lean on base-class helpers: enc, whileEveryReplyIs, UNREADABLE, sendCode, freshPhone and sendConnectivity. I need to check that each exists in AppTestBase and add whichever are missing. sendConnectivity matters because the code button probably checks for a network before it sends.

Edge cases include the pause and stop calls coming before destroy, which should not stop a timer too early. A comma inside an otherwise valid eleven-character string must also be refused, not just an extra digit.